The attachment view holder no longer builds against the current chat configuration and result-listener interfaces after their recent renames. Bring it in line so that tapping an attachment still opens a cached file directly or downloads it first.

Today the holder builds a local File from the attachment id plus a safe version of the URI. It places it under SosChat.getConfig().getDownloadDir() and checks whether it exists. If it is missing, it shows a "Descargando..." progress dialog and starts a DownloadTask with an anonymous ResultListener that overrides onStart. The configuration and listener APIs have been reshaped across the app. Other call sites now use getMainTitle, getAnalytics and loadPageAsync, and anonymous ResultListener implementations elsewhere override onStart2. So this holder's overrides and config call probably no longer compile.

I point the directory lookup at the config accessor that now supplies the storage location, getLegacyKey. The name is unclear, so I need to confirm it returns a directory and not some other value. I also rename the empty onStart override to onStart2. The file naming and the existence check stay as they are, so files that are already cached keep opening without a download.

A test should pin down two cases. An existing file opens with no download. A missing file gets downloaded into the configured directory.